The home screen test only checks the class list and the profile button. It never checks that the template element on the home screen is shown once classes load. Add a check so that hiding that element by mistake makes the test fail instead of passing unnoticed.

Right now HomeActivityTest loads the home screen against a test server. It asserts that the third row of the RecyclerView reads "Class 7" and that the request path is /classes.php. Then it clicks profileBtn and checks the next started activity. Nothing confirms that the my_template view is actually shown, so a layout or code change that hides it would go unnoticed. I'll add a check that home.findViewById(R.id.my_template).getVisibility() equals View.VISIBLE, placed right after the list and request checks so it runs in the state after classes load.

The new check compares against View.VISIBLE, so I'll import android.view.View. The TextView import appears unused, since row text comes through TestServer.rowText. I'll probably drop it rather than leave a dead import. I'm asserting the exact visibility constant rather than just a non-null lookup, because a view that exists but is GONE or INVISIBLE is the case this test should catch.